The live chat helper talks to the SalesIQ SDK through members with short, unclear names: ZohoSalesIQ.Launcher.a for hiding the launcher, and ZohoSalesIQ.e_2.a, .b and .c for the visitor's phone, email and name. Nobody reading the code can tell which call sets which field without guessing from the argument, and the code depends on names that are probably not a stable part of the SDK's documented surface. The launcher should still be hidden and signed-in visitor details still passed to chat exactly as today, but through the SDK's readable launcher and visitor calls.

Right now ChatUtil hides the SalesIQ launcher in three places, in clearChatData after ZohoSalesIQ.clearData, in init, and just before ZohoSalesIQ.init, each time by calling ZohoSalesIQ.Launcher.a with VisibilityMode.NEVER. When the desk user is signed in, it sends the current user name to e_2.c, the resolved mobile number to e_2.a and the email ID to e_2.b. The mapping of letters to fields is only clear from what gets passed in, which makes this code fragile to read and to keep working against the SDK.

I am moving each call to its named counterpart: Launcher.setVisibilityMode for the launcher, and Visitor.setName, Visitor.setPhone and Visitor.setEmail for the details. I keep the arguments, the order and the surrounding conditions as they are. The phone fallback stays: an empty current phone becomes null, then falls back to getCurrentUserMobile. That value may still be null, and it goes to setPhone just as it went to e_2.a. The "hide before init" comment still holds because the launcher call stays ahead of ZohoSalesIQ.init. Wrapping the SDK behind a small helper of my own is tempting, but the named SDK methods are already readable, so a wrapper would only add indirection.

The same pattern appears elsewhere and must move together, or the module ends up half on each style. ZohoDeskPortalSalesIQ maps LauncherMode to VisibilityMode and applies it, and it also sets guest user details, skipping empty fields. ChatInterfaceImpl sets user details without skipping empty ones, and ChatUserSyncCallback does the same checks in Java using TextUtils.isEmpty. I need to keep each site's own null and empty handling unchanged and only swap which SDK member is called. It is probably worth searching the rest of the project for any remaining e_2 or Launcher.a uses.

A test should pin down the behaviour of each site. clearChatData and init set the launcher to NEVER. The launcher is hidden before ZohoSalesIQ.init is called. For a signed-in user, the name, phone and email each reach the matching Visitor setter. The phone case should cover an empty phone falling back to the mobile number.